On another user's profile, a refresh or pull-to-refresh issued while a page of videos is still loading is silently ignored. The in-flight request then finishes against page-1 paging state, so the feed can show stale or mismatched results. A clear request should always win: it should start a fresh load from the first page, and whatever the older request returns should be thrown away.

Right now getVideosFeed calls clearPages when clear is true, resetting currentPage to 1. Then it hits the isLoading guard and returns, because a load is already running. The running coroutine keeps going, and its result gets merged into state that was just reset. Nothing ever fetches the fresh first page the caller asked for. The old doc comment describes exactly this drop. I don't want to just skip the guard on clear, because then two requests race and either could overwrite the other, or flip isLoading off at the wrong moment.

So I'll keep a generation counter on the view model and bump it on every clear. Each launch captures its generation. After getUserFeed returns, a stale request exits before touching feed state. On failure, only the current generation resets isLoading, so a superseded request can't clear the flag while the newer one is still running. The guard becomes isLoading && !clear, so plain paging still runs one request at a time. A test should start a load, issue a clear before it completes, and check that only the second response lands and that isLoading stays true until it does.